In NativeHandler, the helpers that forward events to Unity through UnitySendMessage all catch exceptions into a variable named `ignored`. The same blocks then log that variable's message with Debug.error. The name says the exception is being thrown away when it is in fact being reported. This misleads anyone reading the code, and lint tools that treat `ignored` as a deliberately unused catch variable may flag it. The wanted outcome is that these catch blocks name their exception honestly. Runtime behaviour, including every logged message, must stay exactly as it is.

Each Unity-facing helper in NativeHandler wraps its UnitySendMessage calls in a try/catch. This covers the banner ad notification (SetBannerAdUrl and OnBannerAdAvailable) and the menu and game lifecycle callbacks: sendMenuBreakCallback, sendGameEnterCallback, sendGameBreakCallback, sendGameExitCallback, and the one that sends OnMenuExitCallback. Every catch binds the exception as `ignored` and then calls Debug.error(TAG, "UnitySendMessage failed" + ignored.getMessage()). The exception is used, so the name contradicts what the block does. That is the whole problem: it is a readability and lint issue, not a functional one.

The simplest fix is a plain rename to `e` in every one of these catch blocks, so the file reads consistently. I am deliberately not touching the log text. It concatenates "failed" directly onto the message with no separator, and it does not pass the throwable itself for a stack trace. Changing either would alter logging output, which is outside a pure naming cleanup. I am also not pulling the repeated try/catch into a shared helper. Such a helper would tidy the code, but it changes structure in a change that is meant to be cosmetic. It also belongs to a separate decision about how these callbacks should be organised.

This fits the same readability pass happening elsewhere in the project. Parameters such as `httpResponse` and `arg0` get descriptive names, and single-use temporaries are inlined. Because the rename stays local to each catch scope, nothing outside NativeHandler is affected. A test has little to pin down beyond confirming the file compiles. Checking that a failing UnitySendMessage still produces the same Debug.error text under TAG would confirm the behaviour has not changed.